On the first page of the consult list, if a course exists but too few news items come back, inserting the course and the group placeholder at fixed positions fails. The list should still load when there are only a few news items.

On page 1, when courseList is non-empty, the handler inserts the first course into newsList at index 2. When groupNewsList has at least three items, it inserts the first group item at index 4. Both checks look only at the source lists and the page index, not at how many items newsList holds. With a short news response, say fewer than two items, the add at index 2 is out of range and probably throws, which kills the load. The group insert fails the same way when newsList has fewer than four entries at that point.

I'm adding size guards to each condition and leaving the fixed positions alone. The adapter and click listener treat position 2 as the course row, so moving the insert would need changes there too. That is worth a look later, but it is out of scope here. The group check runs after the course insert, so it sees the grown list. A test should feed a first page with zero, one, three and four news items. It should check that nothing throws and that the course and group rows appear only when they fit.